When the user swipes away from a monitor page and back, the screen starts a new poller, but the old one keeps firing too. Two pollers then drive the same graphs. The CPU series, for example, may gain extra points per period. Once the screen has replaced a poller, that poller should stop, so only one feeds the views.

NetworkPoller is a Runnable on the main looper. Each period it calls poll() unless closed is set, and a new period restarts the timer. Nothing ties a poller to the one the activity currently holds. When the activity swaps in a fresh instance, for example activity.cpuPoller after a page change, the old instance keeps ticking and pushes into the same series. Tracking down every place the activity replaces a poller and closing the old one there is probably more fragile. Instead, each poller can check itself at poll time. A protected final helper compares the activity's current field to this. If they differ, it stops the timer via timer.e() and returns true, and the subclass returns early.

Subclasses must call the helper first thing in poll(): CpuPoller with activity.cpuPoller, MemoryPoller with callback.activity.memoryPoller, TasksLoader with controller.activity.networkPoller ahead of its loading check. The edge case is a current field that matches this, which must keep polling normally. The test should switch viewPager to item 2 and back to 0. It then idles one period and asserts that cpuSeries grew by exactly one point, not two.